The ad-loading classes, starting with AdLoadAction, type their lifecycle owner as a project-local LifecycleProvider. Fragments hand over `getViewLifecycleOwner()` results, and the coroutine helpers scope work to a lifecycle owner. The banner and native loaders should accept the standard AndroidX lifecycle owner, so callers can pass a fragment's view lifecycle owner directly with no adapter type in between.

Today AdLoadAction keeps its `owner` field as a LifecycleProvider and takes one in both constructors. The banner constructor (kind 1) takes the container before the manager, and the native constructor (kind 0) takes the manager first. The owner comes from AdManager entry points such as loadAdWithTypeCheck and loadNativeAd$default. Those are fed from fragments through `getViewLifecycleOwner()`, and DeferredAction and DispatchingFunctionRef pass the same value into `getLifecycleScope`. The local type sits in the middle of a value that is really androidx.lifecycle.LifecycleOwner, so every boundary needs it to match.

I'm switching the field and both constructor parameters to androidx.lifecycle.LifecycleOwner and importing it. I'm leaving the parameter order and the rest of the bodies alone. The asymmetry between the two constructors is easy to break, and keeping it is the reason I only touch types. This can't happen in AdLoadAction alone: AdLoadFunction, AdManager's loadAdWithTypeCheck, loadNativeAd$default and loadRewardOrAppOpen, and the lifecycle lookup in AndroidApiCompat all have to move to LifecycleOwner together. Otherwise calls between them stop type-checking. Other uses of LifecycleProvider probably remain and still need a look. A test should build both banner and native actions from a fragment's view lifecycle owner. It should check that the stored owner is that same instance and that the container and manager end up in the right fields for each variant.